Every time the gift store content fragment recreates its view, it reads the GiftQuantity resource array again and repopulates the quantity list from scratch. The quantity options should be built only once per fragment instance. Returning to the screen should not redo this work or reset the adapter's data.

Right now onCreateView obtains the GiftQuantity TypedArray, zero-pads values below 10 into strings, and calls quantityAdapter.setData with the result every time the view is inflated. The adapter is a property of the fragment, so it lives longer than the view. When the fragment goes onto the back stack and comes back, onCreateView runs again, rebuilds the same list and replaces the adapter's data for no reason. Any state tied to that data is probably reset too.

I'll add a boolean field on the fragment that is set right after setData succeeds and checked before the resource is opened. That way the TypedArray is neither obtained nor recycled when the list is skipped. Moving the load into onCreate is another option, but it would mean reasoning about appContext being ready earlier. The guard keeps the existing timing and changes nothing else. If resources is null, the flag stays false and a later onCreateView tries again. A test should check that the adapter receives setData once across two view creations and that the padded values are unchanged.